ResourceManager keeps two pieces of leftover state. When it is initialised again, for example when the app restarts or a test builds a fresh instance, the static paused flag keeps whatever value it had before, so a new manager can start out paused. The instance also holds on to an Android Context it never uses. A newly initialised manager should always start unpaused and should not keep the caller's Context.

Today init replaces the singleton instance but leaves the static paused flag alone. Since paused is static, it outlives every instance: if it was set true before a re-init, the new manager inherits that value. GameEngine.init has the same problem and gets the same fix, clearing paused before it builds the new instance, so I am treating both singletons the same way. The constructor also stores the Context in a final field, and nothing in this class seems to read it. Dropping that field means the manager no longer holds a reference to the caller's app. I still need to confirm that no other code reads it.

I keep the Context parameter on init so existing callers do not have to change, and I say in the doc comment that it is the caller's app. The Iterator import appears unused, so it goes too. A test should pause the manager, run init again, and check that it comes back unpaused. The new Robolectric jobs tests create a fresh activity per test, which is probably where a stale flag from an earlier test would show up.